The more-sources callback no longer fits the HTTP layer's callback contract. That contract has its reply converter declare only IOException, and the toast helper is now called differently. As a result the callback fails to compile against the new layer. Bring it back in line so that fetching the source list builds and still reports failures to the user.

MoreSourceCallback extends StringResponseConverter and overrides parseResponse with "throws Throwable". It builds its failure toast through TextBuilders.startWith. The new CacheStrategy interface declares parseResponse(Response) as throwing IOException. An override cannot widen the checked exceptions, so the Throwable signature has to narrow to IOException, which needs the java.io.IOException import. That is enough here because body.string() only throws IOException. DownloadParseCallback also declares its parseResponse as throwing IOException, which probably confirms the pattern. The toast helper is now reached as TextBuilder.newBuilder("接口拉取失败"), so I switch to that name and keep the same prefix.

The rest stays as it is. The parser still returns String.valueOf of the body, so a missing body becomes the text "null" and the result is never null. On error the loading view is hidden, the list is emptied, and the exception message is appended to the toast. A test should check two things. First, a fetch that fails shows a toast starting with "接口拉取失败" plus the exception message, along with an empty source list. Second, a successful reply parses into the source list.